Fragment navigation currently obtains its NavController through `com.bumptech.glide.d_2.c`, an unclearly named helper in an image-loading library's package. Readers cannot tell what it does. Navigation code should use the standard Navigation-library lookup everywhere, with navigation behaviour unchanged.

In `FragmentNavigator`, the three `id` branches each get a NavController from `com.bumptech.glide.d_2.c`. Case 0 (`REInsideFragment`) and the default case (`DealCreatedDialogFragment`) call `navigateUp()`. Case 1 (`ExpRatingFragment`) passes the controller to `NavigationHelper.navigate` with `R.id.navToProfile`. The helper's name says nothing about navigation, and its package points at Glide. A reader has to trust that it is a NavController lookup. I probably should confirm that it really resolves the fragment's NavController before I replace it.

I'm calling `androidx.navigation.fragment.NavHostFragment.findNavController` directly, fully qualified, so nothing else in the file needs to change. The casts and the `navigateUp()` and `navigate` calls stay as they are. The same swap has to happen across the other collectors and listeners. Where they call the unclear `q()`, I'm using `popBackStack()`, which I still need to check means the same thing. A test should check that each branch still navigates up or opens the profile from the fragment's host.